The ConferenceCanvas code is hard to read. Calls it makes on itself, like setTitle, repaint, getWidth, getHeight and getGameAction, are wrapped in casts to Displayable or Canvas that do nothing. The chat handler's message store and the listener collections on the heartbeat, tab bar and tick timer have names that no longer say what they hold. Maintainers want these redundant casts gone and clearer names used in this class and the other places that touch them, so the code reads plainly. Conference and chat behaviour must not change, and the existing jobs tests must keep passing.

ConferenceCanvas calls inherited methods through casts such as ((Displayable)this).setTitle, ((Canvas)this).repaint and ((Canvas)this).getGameAction. The class is a Canvas, so each of these casts is a widening reference conversion. Plain this calls resolve to the same inherited methods. The casts are noise that hides what the code does. The same pattern shows up elsewhere: ((MIDlet)instance).notifyDestroyed in Main, ((Canvas)FriendListCanvas.instance).repaint, ((Displayable)editor).setTitle in TextInputScreen, and (Graphics)null in ListPanel's TextPainter constructor call. I want to drop them all in one pass.

The second part is naming. ConferenceCanvas reaches the per-room message lists through Main.chatHandler.store, using addOwnMessage and addInfoMessage. The field holds the channels, and findChannel is called on it, so I am renaming it to channels. The objects called logger on the heartbeat, TabBar and TickThread do not log anything. Code calls add, sets a name, and calls dispatchInt on them, which makes them listener dispatchers, so listeners fits better. A rename of fields that are used across files has to reach every access at the same time, or the build fails. Beyond the files I am editing, the declarations in the chat handler and the timer and tab-bar classes need the rename too, and I still need to check for any remaining store or logger references.

I considered adding small wrapper helpers, or leaving the casts in place and adding comments. Both keep the clutter. Deleting the casts is purely mechanical. The one edge case is a cast that actually selects an overload. The (Graphics)null argument to TextPainter could matter if that constructor had a second one-argument overload. I still need to confirm that TextPainter has a single one-argument constructor, or the bare null becomes ambiguous. The same check applies to Notifications.showValue, where the Object casts on session and null are being removed. That is only correct if no other two-argument overload would now be the better match.

Behaviour should be identical, so the existing JobsTest suite is the check. Its references move to the new names: chatHandler.channels.findChannel in the conference flow and heartbeat.listeners.dispatchInt in the keep-alive test. The tests that matter most are the conference invite, join, leave and close sequence, which depends on the channel list, and the keep-alive tick, which depends on the listener dispatch. A clean compile of all touched files confirms that no call became ambiguous, not that no overload resolution changed.